Sharing text from another app into a group chat has no end-to-end coverage. The group chat job test proves that text typed in a group reaches its members only. It does not prove the same for text that arrives through the system share sheet and is sent to a group picked from the share flow. That path is user-visible and easy to break quietly, so it should get the same check: the shared text lands in the sender's group history, other members receive it alongside the typed message, and non-members still get nothing.

Today groupChatReachesMembers seeds three accounts and creates a group through the app. Ann types "hello group", and the test waits until her group message list for that group holds one entry. It then logs in as the second member and waits until exactly one message arrives, asserting its content is "hello group". After that it logs in as the third account. Nothing exercises ShareActivity or ShareGroupChoseActivitys, so a break in the share-to-group flow would pass unnoticed.

I want to cover that flow inside this same test rather than write a new one. The group already exists, has a server-issued id and has known members and a non-member. That setup is the expensive part, and the non-member check already at the end covers the "members only" half for free. While still logged in as Ann, after the typed message lands, I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT "trail map", pointed at ShareActivity. I click the rl_helper row, which should lead to the group picker, and take the next started activity from the shadow to build ShareGroupChoseActivitys. Its list view loads asynchronously, so I wait with waitRunning until the adapter exists and reports a count of 2. Then I click the row at position 1, which I expect is the group we just made; that mapping probably needs a look against how the picker orders its rows. A confirmation dialog follows, so I reuse answerDialog from ImJobsTest, which means widening it from private to package-private. After confirming, the picker should be finishing, and Ann's group history should reach two messages.

For the second member, the wait condition moves from one message to two. The order of the two messages is not something I want to depend on, since send timing or how the list is sorted could reorder them. So I collect the contents, sort them, and compare against "hello group" and "trail map". That pins down what arrived without pinning down the order.

The imports grow to include assertTrue, ListView and the app's R class. The javadoc changes to say the test now covers both job 4 and job 9 for groups.

The test should pin down four things. The share intent reaches the group picker. Confirming finishes the picker. The shared text is stored in the sender's group history. Other members receive it next to the typed message. The existing check on the third account, which runs after these steps, should keep showing that someone outside the group gets neither message.